In the background-task pause dialog, a user can choose to postpone, pick a delay such as 5 hours, switch back to pausing, and then choose postponing again. The hours spinner still shows 5 hours, but applying sends the one-hour value instead. The server then gets a different delay from the one on screen, so tasks resume sooner than the user expects. The delay that is sent must always match the hours the spinner shows, however often the user toggles between pausing and postponing.

In the radio-button listener of the pause dialog, index 0 ("pause now") sets mediaLibDelayTime to "0". Any other index sets it to the one-hour value and enables medialibTimeSpinner: "1" for one command type, "3600" for media library scanning. The listener never touches the spinner's selection. So when the user had earlier picked a later entry and comes back to postponing, the variable is reset to one hour while the spinner keeps showing the old choice. Apply sends whatever mediaLibDelayTime holds, which no longer matches the screen.

I could instead read the delay from the spinner's current item at apply time. But the code's own comment says postponing starts at the one-hour value, and the mapping from spinner entry to delay probably already lives in the spinner's selection listener. The smaller, consistent fix is to make the spinner follow the reset: call medialibTimeSpinner.setSelection(0) in the postpone branch, next to setEnabled(true), and extend the comment to say the spinner shows that value. This assumes entry 0 is the one-hour entry, which still needs a look at the adapter. If the spinner is already at 0, setSelection(0) probably fires no selection callback. That should be fine, because the branch has just set the one-hour value itself. If the selection does change, the listener's callback probably runs later on the main looper and sets the same value.

The test should open the dialog for a transcoding task and choose postpone. It then picks entry 2 (5 hours) and idles the looper so the selection listener runs. Next it toggles to pause and back to postpone, then applies. It should check that the ts_svr_delay sent equals the hours parsed from the spinner's selected item times 3600. That ties the assertion to what the user sees, not to a fixed number.